The disabled- and suspended-app checks get their package manager through the framework's hidden `ActivityThread` API. The launcher already has its own way to obtain the current application, so these checks should use that instead. The checks should also stop quietly answering "not disabled" or "not suspended" when no context is found.

Right now `packageManager()` calls `ActivityThread.currentApplication()` and returns null when there is no application. Both `isDisabledApp` and `isSuspendedApp` then bail out with false. That relies on a hidden framework class and hides a missing context behind a plausible-looking answer: an app reads as enabled and unsuspended just because the lookup failed. The project already routes this through `NavigationUtils.getCurrentApplication()`, so I'll call that and take its package manager directly. This also drops the `ActivityThread` and `Context` imports.

With the null guards gone, the checks assume an application is always available. I still need to look at the contract of `getCurrentApplication()`: whether it can return null, and whether any caller runs these checks before the application exists. If it can return null, the checks would now throw rather than return false, which I prefer to a silent wrong answer.

Everything after the package manager lookup stays as it is. An uninstalled package still counts as disabled via `LauncherUtils.isAppEnabled`, and suspension is still read from `FLAG_SUSPENDED`. Tests should pin exactly those two outcomes.